The router singleton holder does not build: its companion exposes an instance property marked for static access next to an explicit getInstance(), and the two clash on the JVM. Because the module fails to compile, none of the new Robolectric app-start tests can run. The existing accessors should keep working and keep returning the same object.

Right now the companion declares `@JvmStatic val instance = RouterManager()`. Kotlin turns that into a static `getInstance()` getter, and the companion also declares `@JvmStatic fun getInstance()`. That gives two methods with the same JVM signature, so compilation fails. `router()` and `getDefault()` just return the same value.

I could drop the explicit `getInstance()`, since the property getter already produces it for Java. But then the Kotlin-side meaning rests on a property, and it is easy to break again. I could also rename the getter with `@JvmName`, which is messier. Instead I'll make the stored object a private `INSTANCE` and route every accessor through it. I'll add an `instance()` function so there is still an accessor under that name. Java callers of `RouterManager.getInstance()`, `router()` and `getDefault()` keep the same signatures. Kotlin code that reads `RouterManager.instance` as a property probably exists somewhere and needs a look, since it would have to become a call. A test only needs to build the app and check that all four accessors return the identical object.